The coroutine body that groups calendar events by day is hard to read and review. Its variables have generic names such as obj, list, hashMap, instance through instance4, str and arrayList, so it is hard to tell which calendar is the moving day cursor and which is the end bound. The same goes for the map key and the per-day list. This is the code that decides which day keys each event lands on, including the midnight-end cases described in its comments. It should say what each value is, so the day-range logic can be checked directly. Its behaviour must stay exactly the same.

The lambda's invokeSuspend reads the event list from L$0 and fills a HashMap keyed by "yyyyMMdd" strings. For each event it walks day by day from the start of the start day. It appends the event to that day's ArrayList and puts the list back into the map. All-day events are walked over UTC calendars, and the bound is pulled back one second and then set to 23:59:59. Timed events use the default zone, and the bound is only the end minus one second. Nothing about this logic is wrong as far as I can tell. The trouble is that its names carry no meaning. With instance, instance2, instance3 and instance4 you have to trace every call to learn that the first and third are cursors and the second and fourth are limits.

I want to rename every local and parameter after its role and leave the logic alone. The parameter to create and invoke becomes events, since it is the list being grouped. invokeSuspend's argument becomes result. The map becomes eventsByDay, and the cursor in both branches becomes day. The all-day bound becomes lastDay, because after being set to 23:59:59 it really stands for the final day to include. The timed bound becomes end, because it is still just an instant one second before the event's end. The key becomes dayKey and the per-day list becomes dayEvents. The different names for the two bounds point to the real asymmetry between the branches rather than hiding it.

I could also pull the duplicated map-update lines into a shared helper, or merge the two branches so they differ only in time zone and bound adjustment. The code almost invites that. I am holding back, because it would change the structure of a lambda whose shape is tied to the coroutine machinery. It would also mix a behavioural risk into what should be a zero-risk readability pass. The fields L$0 and this$0 keep their names, since they belong to the suspend-lambda plumbing. The call to com.google.common.util.concurrent.p_2.X, whose purpose is unclear, also stays untouched. So does the bare this.this$0.getClass() call.

One thing to check is scoping. Reusing day, dayKey and dayEvents in both branches is legal Java, because each declaration lives in a sibling block, the if body or the else body and their while loops. There is no shadowing of an outer name. The existing comments already talk about the start day, the last day and the end, so they read more naturally against the new names and need no rewording. No other code refers to these locals. The invoke signature changes only its parameter name, which does not affect callers or the override.

Because this is meant to change nothing, the value of a test is in pinning current outputs. The cases worth covering all come from the comments. An all-day event spanning several UTC days with an exclusive midnight end should produce one key per day and no extra trailing day. An all-day event whose end equals its midnight start should currently produce no keys. A timed event from 10:00 on day 1 to 00:00 on day 3 should produce keys for days 1 and 2 only. A range crossing a month or year boundary checks that the DAY_OF_YEAR increment rolls over correctly.

Timed-event tests should fix the default time zone, because the timed branch depends on it and the results would otherwise vary by machine. I would also assert that the same event instance appears in each day's list. I would check that two events sharing a day end up in one list under that key. That covers the get, create-if-missing and put sequence the renames touch most.